The response callback is written against HTTP types with short, unclear names (b0_2 and calls like F() and e()) rather than the real OkHttp API, as is the networking code around it. It should use OkHttp's own request type and methods, so that it builds against the library and stays readable.

Today onResponse takes response.raw().F() into a b0_2 and, if it is not null, appends request.e() to a "<-- " StringBuilder that is never used. These are the only references in this file to the unclear sk types. The raw Retrofit response is an okhttp3.Response, so the readable equivalents are request(), which returns an okhttp3.Request, and url() on that. I'm keeping the null check and the discarded builder as they are, because this change is only about switching to the OkHttp API and not about altering behaviour. The success and error dispatch that follows stays the same.

The same switch is happening in the factory and the interceptors, so the import of sk.b0_2 goes away in favour of okhttp3.Request. Any other place that still uses the sk names probably needs a look. A test should show that a successful response still reaches both success overloads and that a request with a URL does not throw.